In the registration screen, the result of the ID-number lookup is carried around under the name `loginBean`, even though it is a `RegisterFirstBean` holding registration data. The same misleading name appears in the request's success and failure callbacks, in the new-account submit method, and in that method's own success and failure callbacks. Anyone reading the status-1-to-4 dialog logic is led to think login data is involved. I want the variable named for what it holds throughout this flow, with no change in behaviour, so the registration code is easier to follow and safer to edit.

Right now the `MpaasHttpCallBack<RegisterFirstBean>` passed for the "ggzc01NewmpaasgatewayPost" request takes its result as `loginBean`. The same goes for `failCb`, for the `pullSetSubmit(RegisterFirstBean loginBean)` parameter, and for the `registerSuccess` and `registerFail` callbacks of `RegisterControl.RegisterSubmitCb`. The type is `RegisterFirstBean` in every case. The callback branches on `getData().getBusiness().getRegistStatus()` for "1" through "4", builds an `AUCustomSelectDialog`, and for statuses 3 and 4 sets the ID number, registered way and sometimes an empty password on the bean before passing it on. No login data is involved here. The name is just misleading.

The fix is a pure rename to `registerFirstBean`, which matches the type. It is consistent with the `RegisterFirstBean.class.getSimpleName()` key already used when the bean is put into a Bundle. I considered a shorter name like `bean` or `result`, but the class-derived name is clearer. It also mirrors the existing `registerSubBean` local in `pullSetSubmit`. I am not extracting the repeated `getData().getBusiness()` into a local or restructuring the if/else chain. That would mix a behavioural refactor into what should be a reviewable rename.

The main thing I have to get right is scoping in `pullSetSubmit`. Its parameter and the parameters of the inner `registerSuccess` and `registerFail` callbacks currently share the name `loginBean`. After the rename they will all share `registerFirstBean`. Inside those inner methods the callback parameter shadows the outer one, exactly as it does now. `registerFail` reads `getErrorMsg()` from the callback's own bean, and it must keep doing so. The call to `registerSubmit(registerSubBean, registerFirstBean.getRegisteredWay(), ...)` sits outside the anonymous class, so it still refers to the method parameter. Renaming both levels together keeps the resolution identical, so the shadowing stays exactly as before.

The same care applies in the status-3 face flow. The `FaceListener` callback calls `pullSetSubmit(loginBean)` from deep inside nested anonymous classes, capturing the effectively-final `successCb` parameter. After the rename it captures `registerFirstBean`, and none of the intervening anonymous classes (the dialog callback or `FaceListener`) introduces a parameter of that name. The capture therefore still points at the response bean. I'll double-check that `AUCustomSelectDialogCallBack` and `FaceListener` methods have no parameter or field called `registerFirstBean` that could silently take over. A field of that name on the activity would be hidden by the parameter, which is fine.

The rename also has to cover every read in the four dialog branches: the content text, the name text, the masked phone via `TimeUtils.phoneAddStart`, and `getIsTransPwd`. It also covers the setters `setZjhm`, `setRegisteredWay` and `setPassword`, and the `putSerializable` calls. Missing one would not compile, so the compiler catches any mistakes. Beyond that, I should search the project for other `RegisterFirstBean` variables named `loginBean`, for example in the password-setup screens. I would only rename those if they are in scope for this cleanup.

Since behaviour is meant to be unchanged, no new test logic is required. If there are tests around this flow, they should still cover a few things. Each registStatus "1" to "4" should open its dialog with the right message, and "2" to "4" should also show the name and masked mobile. Status 3 with isTransPwd "1" should pass a bean with the current ID number, way "2" and an empty password. Status 4 should pass way "1". `failCb` and `registerFail` should toast the error message from their own bean. Passing those confirms the rename didn't rebind anything.